The view binding for the PPOB purchase status screen (KpStatusPurchasePpobActivity) resolves its view ids in two inconsistent ways. Some go through an imported R$id class. Others go through R$app.loan2, which is never imported and whose meaning is unclear. Because of this the binding does not reliably resolve, so the screen's status, amount, transaction, phone, purchase, date and time views, and its close and detail buttons, may never get bound. I want every lookup in this binding to use the library's normal resource id references. The same views and click handlers should be bound as they are meant to be today.

Right now the binding constructor looks up ten target fields and two clickable views with Utils.findRequiredViewAsType and Utils.findRequiredView. About half of the ids come from R$id (ga, va, l9, ha, la), which is imported from com.quatalia.koltipaylib. The rest come from R$app.loan2 (T2, Ca, S9, W9, P8, C, F), and nothing in the file imports or declares that. The close view is wired to closePage and the detail view to detailPage, each through a DebouncingOnClickListener.

The trouble is the id references themselves. R$app.loan2 is not something this file can resolve as written. R$id is an awkward way to reach a nested resource class from source, because the usual reference is R.id through the generated R class. The mix means the binding depends on symbols that probably don't exist under those names. At best the class is fragile, and at worst it doesn't compile.

I'll import com.quatalia.koltipaylib.R and route every id through R.id, keeping each short id name as it is: ga, T2, va, l9, Ca, S9, W9, ha, P8, la, C and F. I could add an import so that R$app.loan2 resolves, but I can't tell what that holder is meant to be. Keeping two id sources would also keep the inconsistency. Switching everything to R$id wouldn't help either, since that form is the odd one. The field names, the error-message strings, the field types (TextView, ImageView) and the debounced click wiring all stay exactly as they are. Only the id expressions and the import change.

The main risk is that an id which used to go through R$app.loan2 isn't actually declared in the library's id resources under the same name, or belongs to a different view there. I need to check that T2, Ca, S9, W9, P8, C and F all exist in the koltipaylib ids and match the views in this activity's layout. A wrong id would make findRequiredView throw at bind time rather than fail quietly. S9 and C are also used by other bindings in the library, which is fine for ids, but I still need to confirm the layout here contains them.

The sibling bindings in the same library have the same problem and are being moved the same way, for example KpPaymentDetailBottomSheet_ViewBinding and KpConfirmationPaymentPulsaPaketDataActivity_ViewBinding. Bindings elsewhere that use R.ViewIds are also moving to R.id. I should search the project for any remaining R$id, R$app or R.ViewIds references so nothing is left half-migrated. A test should inflate the activity's layout and build the binding. It should assert that every field is non-null and of the expected type, and that clicking the close and detail views calls closePage and detailPage once each, even for two taps in quick succession.